The voice record handler still launches its coroutines through the project's own `ViewModelScopes.viewModelScope` wrapper, even though other screens are moving to the standard AndroidX and Kotlin helpers. Loading voice-complete records for the active child and inserting voice diagnostics events should use the ViewModel's standard lifecycle scope. Behaviour must stay exactly as it is, so the duplicate helper layer can eventually be dropped.

Right now `VoiceRecordHandler` makes two `CoroutineUtils.launch` calls, and each takes its scope from `ViewModelScopes.viewModelScope`. The first launches `LoadRecordsCoroutine` when a child profile is set. If there is no child, it fails through `Assertions.fail`. The second launches `InsertEventCoroutine` only when the home view model's `voiceDiagnosticsRepository` is non-null. Other code in the project is switching to the real library calls: `LifecycleOwnerKt.getLifecycleScope`, `ViewBindings.findChildViewById`, `Intrinsics.areEqual` and `Reflection.getOrCreateKotlinClass`. So the matching replacement here is `androidx.lifecycle.ViewModelKt.getViewModelScope`. The scope should come from the standard extension so it is cancelled in `onCleared` the way AndroidX defines it, and not through a project-local shim.

I am only swapping the scope source. I leave the launch arguments alone: null context, the same coroutine objects, and the flag value 3. The null-child assertion and the null-repository early exit also keep their current behaviour. `ViewModelScopes` may still have other callers. I need to check that before anyone deletes it, so this edit is only the import and the two call sites. A test should check three things. Records load when a child is present. An event is inserted when a repository exists and silently dropped when there isn't one. Both jobs are cancelled once the view model is cleared.